The section headers in the account test class, and the doc comments in the sibling test classes, point to "job N" numbers and "issue 42" items. Those numbers come from an outside work list, and the comments do not explain them. Anyone reading the tests without that list sees opaque references, and the numbers go stale as soon as the list changes. The comments should say only what each group of tests covers: login, forgot password, profile, addresses, wallet and so on, with no external numbering. Behaviour and test bodies stay exactly as they are.

Right now each section of AccountJobsTest opens with a banner comment such as "job 4: forgot password" or "jobs 32 and 35: settings hub, about page". The descriptive half of each banner already tells a reader what the tests below it exercise. The number half only means something to someone holding the original work list. The other test classes have the same pattern. ShopJobsTest doc comments open with "Job 10" or "Jobs 13-15". VideoJobsTest and UploadJobsTest cite "issue 42, 3" or "jobs-app 36". None of these references can be followed from the code itself.

The fix is to strip the reference and keep the description. For AccountJobsTest that means turning each "---- job N: ... ----" banner into "---- ... ----" and keeping the wording after the colon word for word. The one-key login banner and the settings/about banner cover two numbers each, so the "jobs X and Y" prefix goes from those as well. The description already names both topics, so nothing is lost.

I considered a second option: keep the numbers and add a key somewhere that maps them to meaning. That would preserve the outside list, but it adds something new to maintain, and the tests are already grouped by topic. The method names, such as forgotPasswordSetsANewOneThatLogsIn and logoutFromSettingsClearsTheSession, say what each test checks. Plain topic headers match how the file is already organised.

Some cases need care:
- In the VideoJobsTest comments, the issue reference sits mid-sentence, for example "its title below (issue 42, 3); the uploader's". When I drop the parenthetical, the semicolon has to stay put so the sentence still reads correctly.
- In ShopJobsTest, a multi-line Javadoc starts with "Jobs 8 and 11:". The sentence that follows has to begin with a capital letter.
- In UploadJobsTest, the voice-input Javadoc cites "jobs-app 36" inside its parenthesis. It needs the same treatment: the parenthetical goes and the rest of the sentence stays readable.
- One VideoJobsTest comment still says "as the other jobs expect the seed's saves". That uses "jobs" as a plain word, not a reference, so it can stay.
- AppEt.getStringOf has a Javadoc that talks about mending screens that lacked the method. That is history, not description, so I will reword it to say what the method does: it is the same as getString.

The test logic, assertions and timeouts are untouched in every file. The edits are comment-only, so the build and the Robolectric runs should behave exactly as before. Nothing new needs testing. The existing tests are the check that no code was accidentally disturbed, and they should all still pass unchanged after the edit.

Afterwards I will search the test sources for "job " and "issue 42" as numbered references. Any that remain in files outside these four should get the same treatment, so the convention stays consistent across the project.